The first (handpicked) page of the home channel list crashes when it opens. That page has no arguments, so reading "Keyword", "channelId" and "position" fails. Channel pages that get their channel only through arguments, and never through setId, also request the wrong list, because the request sends the text "null" as the service id. The first page should open and show all goods. Each channel page should load its own channel's goods.

Today init() calls getArguments() and reads the string and int values straight from the bundle. The handpicked first page is built without arguments, so the bundle is null and init() throws. Separately, getdata() builds the service id as "" + Id. Id is filled only by setId, so a page that got its channel only through the "channelId" argument posts the literal "null". The fix is to guard the bundle read, which leaves key, channelId and position at their defaults. After that, if setId has not given an Id, I fall back to channelId. An explicit setId call therefore still wins over the argument.

In getdata() I send an empty serviceId when Id is still null. That is the first-page case, and I'm assuming an empty serviceId makes the server return all goods. I need to check that against GET_HOME_LIST. I prefer this to a special sentinel value because it keeps the request shape the same for every page. A test should cover three cases. A fragment with no arguments must initialise without throwing and post an empty serviceId. One with only a "channelId" argument must post that id. One that got setId before init must keep the setId value. The start and take values stay as they are.